Rating a photo feed item crashes whenever the item has no existing rating entry of the chosen type. The crash comes from the debug log line written before the request is sent. The same happens in the "after" log line once the task completes. Rating such items should work normally, with the log simply noting that there is no counter.

Before showing the progress dialog, the rating handler loops over pf's ratings looking for the entry whose type matches ratingType. The entry it finds becomes photofeedRating. The code then logs photofeedRating.getCounter() unconditionally. Its own comment admits the assumption: when nothing matches, photofeedRating stays null and getCounter throws. A first-time rating of a given type is exactly that case, so a debug log kills the whole action. In the completion callback, a similar loop sets r, and the "after" log calls r.getCounter() the same way, so it can fail too.

The narrowest fix is to guard each log expression. It prints the counter when the entry exists and "none" otherwise. I'm not dropping the logs or restructuring the lookup, because the rest of the flow is unaffected by a missing entry. The stale comment has to be rewritten to describe the null case. A test should rate an item with no matching rating type and confirm the dialog still appears and the request proceeds without a NullPointerException.